Right after login, tapping a drawer row that opens a page from the links.php reply (past year review, reward result, the "ins" row, settings) misbehaves before that reply has arrived. Until the links are known, these rows should do nothing: the current section and title stay as they are, and the rows work normally once the reply is in.

Today `performOnClickMenu` only checks that the tapped position differs from `defaulSelection`. It then closes the drawer, sets the toolbar title and goes on to open the section. For the rows that need an entry of `mlinkList` (past_year_review, reward_result, ins, setting), that list is still null until links.php answers, so the tap fails. `clickSetting` does the same directly, setting `defaulSelection` to 13, checking the row and retitling the toolbar with nothing to back it. I could disable or hide those rows until the list arrives, but that means redrawing the menu when the reply comes in. It is simpler to guard the tap: skip the whole block, title and drawer close included, when one of those names is tapped while `mlinkList` is null, and return early in `clickSetting`.

A test should hold back the links reply, tap each guarded row and check that no section is shown. It should then check that an ordinary row such as home still opens and sets the title. The test helper needs a way to tap a drawer row without waiting for a fragment to appear.